When the rebalance strategy config in Diamond is published empty, or has blank lines between group entries, parsing fails, so a strategy change never reaches the consumers. Also, when registering the Diamond listener fails, the error is dropped silently. Blank lines should be tolerated, and a failed registration should leave a trace in the log.

Today the config parser trims `configInfo`, splits it on `NEW_LINE`, and passes every piece to `RemotingSerializable.fromJson` before putting `bean.getGroup()` into `strategyMap`. An empty config still gives one empty piece. A "\r\n\r\n" gap between entries probably gives an empty piece or a piece of only whitespace, depending on how `NEW_LINE` is defined. Those pieces are not valid bean JSON, so the whole update probably fails. I will skip any piece for which `StringUtils.isBlank` is true. This covers empty strings and whitespace-only leftovers in one check, and I don't need to change the split pattern. An empty config then produces an empty map, and consumers should go back to the default strategy. I also need the commons-lang import.

Separately, the catch around `Diamond.addListener` swallows everything. I will log a warning there with dataId and groupId. The sibling `MetaClientConfigChanged` gets the same treatment. The test should publish two entries separated by a blank line and check that c1 switches to AVG_BY_CIRCLE. Then it should publish an empty string and check that c1 reverts to AVG.